When I open the profile page of someone who is already in my contacts, the add-friend button still looks active and invites me to send another friend request. For existing contacts the page should show that they are already added, and that control should not respond.

Right now the profile screen in PersonSpaceActivity sets up the add-friend control (image ib_3, label ii_3, container ll_3) the same way for every profile. Nothing checks whether the person being viewed is already a contact, so a friend can be "added" a second time. The contact list kept on Global.getInstance().getContactList() is keyed by user id, so containsKey(user.getUser()) tells me enough. I'll do the check in the data callback just after init(), because that is where the user has been loaded and the views are in place. I'll switch the image to a_addfriend_ok, set the label to "已添加", and disable all three views. The container has to be disabled as well, because the click may well be bound there and not on the button, which I still need to look at.

Other approaches: I could hide the control, but then the user gets no feedback. I could check inside the click handler instead, but then the button would still look active. The edge case is a contact list that isn't loaded yet. In that case the button stays active, which matches today's behaviour. A test should open a profile for a contact and for a non-contact, then confirm the image, the label, and the disabled state, and confirm that tapping does nothing for the contact.